The Soldier class has some clutter left over in a few methods. There are local variables that are declared and never read, a temporary that exists only so a constant can be passed to one call, and a string built with a StringBuffer chain for a single log line. This noise makes the equip and load code harder to read and review. I want it cleaned up with no change at all to behaviour, saved-data format or console output.

In equipHelmet and equipBoots, the method opens by declaring final int n = 0, and nothing after that reads it. The stream-loading method does the same with int n and int count just before the slot loop, and neither one is ever used. The soldier 0x66 branch sets a short named forMerge to 2 only so it can pass it to slots[2].setUpgrade(true, ...). The database-open catch block builds "error is " plus the exception text through a StringBuffer append chain. None of this does anything useful, and it hides the parts of these methods that matter, such as the hpRatio computation and the comments about overflow.

I'm deleting the unused locals outright. For setUpgrade I'll pass a (short) 2 cast inline, so the same overload is chosen with the same value. I could have made forMerge a named constant instead, but it is used in only one place and the comment above already says "raised to level 2", so a literal reads fine. For the log line, plain string concatenation gives exactly the same text as the StringBuffer chain, and the printStackTrace after it stays.

I'm not changing anything else. The hp*10000 overflow that the comment notes is left as it is, and the readInt-into-short narrowing in the loader is untouched. A check only needs to confirm that the class compiles and that soldier 0x66 still ends up with level-2 boots in slot 2. It should also confirm that a save/load round trip restores the same fields. These edits are all local to the file, so no callers need to change.